The org hall activity test carries a lot of private plumbing. Its setUp resets the shared conference center by hand, reaching into a private static field through reflection. It has its own helper that logs a second person into the fake center, with a hard-coded hashed "no password" value. It also builds one-off UI listener probes just to capture a callback result. Other activity tests need the same setup, so the plumbing should live in shared test support and this test should read as plain scenarios. Separately, the org room list type should not be owned by a UI fragment that other screens depend on.

Right now `setUp` stops the current conference center's `conferenceCenter()` and nulls `ConfCenter.instance` through reflection. It then clears `ConfCenter.listenerController`, re-runs `ensureInitialized` on the Robolectric application, calls `QzCenterServer.reset()`, and writes `custom_server` into shared data. The comment says why: every test's Application adds observers to the single ConfCenter, so each test has to start from a fresh one.

The `person(account)` helper builds a raw `QzConferenceCenter` from the factory, points it at the local address, logs in to org 10099 with an MD5 of the password, and idles. Callers then drive it by hand. The room-list test calls `prepareLoginConf` and `entryConference` with conference id 20001, `NO_PASSWORD` and a display name. The quit test adds an anonymous `IMPUICallbackOfConfCommon`, fires `userSignIn`, removes the listener, and reads a captured int.

None of this is specific to the hall. Any test that drives a screen against the fake center needs the same reset, a second logged-in person, and a way to check which callback fired with what. I want one shared test helper for all three. It will give a single call that returns a clean center, a small "other person" object that logs in on construction and can enter a room by its conference code, and a recorder that captures callbacks by name so a test asks for an argument instead of writing a probe.

The reset call has to do everything the current `setUp` does. That includes seeding `custom_server`, which I am dropping from this file along with the `DataTool`, `Field`, `MD5` and `QzConferenceCenter` imports. If it misses the listener clearing or the `QzCenterServer.reset()`, tests will leak state into each other in an order-dependent way.

The other-person object has to log in and idle inside its constructor. `sameAccountElsewhereSendsBackToLaunch` relies on a bare `new` of it with account 1011 to kick the hall out. Room entry switches from the numeric id plus password hash to the code "661001". The helper probably resolves the code to the room and supplies the empty password itself. For the push-message test I still need the raw center, so the object exposes it and I reach `addPushMsg` through `confToCenterServer()`.

The recorder is the subtle part. In the quit test, the request has to be captured while the user is logged out. The assertion must still be that `onUserSignIn` arrives with `QzCenterServer.ERR_ACCOUNT` as its first argument. The old probe was removed explicitly, so the recorder either has to detach itself or be dropped by the next fresh reset. Otherwise it keeps receiving events across tests.

Alongside this, the org room type constant lives on `HallConfRoomFragment` as `CONF_TYPE_ORG`. Because of that, `LMInvitationFormActivity` imports a fragment just to read a number. I'll move it onto `IMPConferenceToCenterServerObserver` as `ORG_ROOM_TYPE`, next to the code that fills those room lists, and point the fragment's list, reload, real-conf update and query checks at it, along with the invitation form's native room list lookup. The value has to stay 1, since type 2 is history.

The tests should still pin down what they did before. The hall title is the org name, and the org room list shows two rooms with the live count after another person enters. A pushed message appears at the top of the message list. Logging the same account in elsewhere finishes the hall and returns to launch. After quitting, a sign-in request fails with `ERR_ACCOUNT`.